In the news list, rows sometimes show the wrong layout after scrolling. A news item that has a thumbnail can appear without its picture, and an item with no thumbnail can show a picture slot. This happens because recycled rows keep the layout of whatever item they held before. Each row should show a picture exactly when its news item has one, however the list has been scrolled.

NewsListAdapter's getView only builds a fresh ViewHolder and inflates a layout when convertView is null. The choice between the picture layout and the plain layout depends on whether bean.thumb is empty. Once ListView starts recycling, a row inflated for one kind of item gets handed back for the other kind and reused as it is. That is the mismatch. I plan to treat a recycled row as unusable when its holder's iv presence disagrees with whether the bean has a thumb, and rebuild it in that case. Declaring two view types through getViewTypeCount and getItemViewType would be the cleaner fix. But the adapter extends SampleListViewAdapter, and I would first need to check how that base class handles view types. The tag check is local and small.

The test in NewsTest should scroll the list down in small steps and then back up, idling the main looper after each step. For every visible child it should check that a view with id iv_news_one is present exactly when that item's thumb is non-empty.